The cancel-account screen prefills the phone number from the stored login but lets the user edit it, and it submits whatever number is typed. A code sent to a different number can therefore lead to cancelling the logged-in account. Also, the user is logged out and sent back to the login screen even when the server rejects the code, so a wrong code still ends the session. Only the logged-in account's own number should be accepted. Logout should happen only after the server confirms cancellation.

Right now the submit handler in YZMActivity runs infoPersonCheck on the phone number and code, then calls verifiCheck. Nothing ties the typed number to the logged-in account. The field comment even says the number may differ from the account being cancelled. The other half of the problem is in the request callback. onFinished repeats the full teardown: it clears the gesture MD5, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls clearUser and finishAllActivity, then finish. onFinished runs whatever the outcome, so a rejected code still logs the user out, even though the error branch shows msg as a toast.

For the number, I compare phoneNum against the saved login name. That value comes from SharedPreferencesTools.getsaveLoginnameinfo and is decoded with Xmlread.getFromBASE64StringUtf. If they differ, I show "手机号码输入有误" and return before verifiCheck. I put the check after infoPersonCheck so empty or badly formed input still gets that method's messages first. I keep the field editable and only check on submit, because that is less intrusive than locking the field. phoneNum is already trimmed. The stored value probably needs no trimming, but I should confirm how it is saved.

For the teardown, I empty onFinished and leave the success branch as the only place that tears down. That branch already does the same work. I add finish() after finishAllActivity there so this activity's exit still matches what onFinished did. I update the two comments to match the new behaviour.

Tests should cover three cases. A number that differs from the saved login gives the toast and sends no request. A server rejection keeps the user on this screen and logged in. A success clears the user and opens the login screen.